Notification alarm planning can get stuck for good. If anything throws while alarms are being planned, for example a Realm query or a message lookup, the in-progress flag is never cleared, so every later planning attempt is silently skipped until the app restarts. The database instance also leaks. The background cancel and plan calls don't handle errors either, so a failure there can crash the app. Planning should recover after a failure, and these background failures should not crash.

Right now the planning method sets `planningInProgress` with `getAndSet(true)` and returns early if it was already set. It opens a Realm with `getDefaultInstance()`, finds the messages in range and sets alarms. Only at the very end does it call `db.close()` and reset the flag to false. Any exception on that path leaves the flag true for good, so every later call returns at once and no new alarms are planned. The Realm instance also stays open. On top of that, the two RxJava chains, the one that calls `cancelAlarms` and the one that calls `planAlarmsAsync`, subscribe with no error consumer. The one-argument `subscribe` and the no-argument `subscribe` have no way to handle an error, so an exception in the callable probably ends up as an unhandled error that can crash the process.

I'll wrap the body after the early returns in try-with-resources on the Realm and reset the flag in a finally block. The early returns for a null or unregistered profile happen before the flag is set, so they stay outside. Resetting in finally is better than catching and swallowing inside the method, because the exception still reaches the caller. Both subscriptions get an empty error handler. The result is not used in the planning chain, so its success consumer is empty too. A test should force the message query to throw, then check that a second planning call actually runs and that the Realm was closed.